The care API wrapper names its parameters in ways that no longer match what they carry. Each method takes a `phone` argument that is sent as `userId`. `deleteCare` takes a `name` argument that is sent as `careMdn`. `addCare` takes `watchType` and sends it as `iconType`. Anyone calling these methods has to read the body to learn what to pass, and the `deleteCare` mismatch invites bugs. The parameter names should say what the server receives. The same user-id naming cleanup is being applied across the other API wrappers. No request behaviour should change.

Right now `getCares`, `deleteCare`, `updateCare` and `addCare` each build a params map and hand it to `ApiClient.request`. That map holds "mdn", "accessToken", "userId", "client" and "vercode", plus per-endpoint keys such as "careMdn" and "iconType". The wire keys are correct. The Java parameter names feeding them are misleading. The value put under "userId" is called `phone` everywhere. In `deleteCare` the fourth argument is called `name` but is put under "careMdn". In `addCare` the last int is `watchType` but goes out as "iconType". The account identifier was probably a phone number at some point and the name stuck. The `deleteCare` case is worse: a caller reading the signature could easily pass a display name where a care mdn is expected.

I plan to rename rather than restructure. `phone` becomes `userId` to match the key it fills. `deleteCare`'s `name` becomes `careMdn`. `addCare`'s `watchType` becomes `iconType`. I considered introducing a shared helper for the common params, since `CouponApi.getPackages` already calls `AccountApi.params(myMdn, accessToken, userId)`. But that would change how requests are assembled and widen the scope. A pure rename keeps the map contents, the key names, the ordering and the endpoints byte-for-byte the same. The same rename is going into the group, coupon and Alipay wrappers, so `userId` becomes the consistent name across the API layer.

Java parameter names are not part of the call contract. Argument order and types stay the same, so existing callers compile and behave as before. The one edge I want to keep an eye on is `deleteCare`. The rename makes the expected meaning explicit, so I should look at its call sites to check they really pass the care mdn and not a display name. If one doesn't, that is a separate bug the new name will expose. `updateCare` already has distinct `careMdn` and `name` parameters, so renaming only `phone` there causes no collision. In `addCare`, `userName` and `nickName` keep their names; I only check that the new `iconType` name doesn't shadow anything in that method.

A test should pin down the outgoing params for each method. Calling `deleteCare` with distinct strings should put the third argument under "userId" and the fourth under "careMdn". `addCare` should put its last int, as a string, under "iconType". All four methods should keep "client" as "1". That check guards against a later rename accidentally swapping which argument lands on which key.